The text-to-speech screen now asks for storage permission when it opens, and its result screen pauses playback when left instead of releasing the player. The tests have to cover both. Today the helper that answers a permission request as the user would lives privately in the recording tests and only handles the record-audio permission. The helper that drags a seek bar is private to the audio tools tests. The text-to-speech tests need both, so they should be shared from the common launch test class. They should work for any permission and also check that the system permission screen was started.

RecTest has a private answer(activity, result). It takes the activity's last requested permission from the shadow and asserts that exactly RECORD_AUDIO was asked for. On a grant it grants the permission on the application shadow, then calls onRequestPermissionsResult and idles the main looper. AudioToolsTest has a private drag that sends DOWN, MOVE and UP MotionEvents across a bar's width. Text2VoiceActivity now requests WRITE_EXTERNAL_STORAGE through XXPermissions on creation, so Text2VoiceTest has to answer that request. I also want a seek-bar drag available for the result screen, since seeking after resume is part of what I'm pinning down. Copying these helpers a third time would be wasteful, and LaunchTest already holds the shared static helpers (open, follow, click), so both move there.

answer becomes answer(activity, permission, result), taking the permission as a parameter and asserting the requested array is exactly that one. I also assert that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That proves the request really reached the system dialog, and it pops that intent off the started-activity queue. Without that, a later getNextStartedActivity on the same activity, such as following to the voice chooser, could pick up the permission intent. This could bite RecTest, whose callers now pass RECORD_AUDIO explicitly. I still need to confirm that XXPermissions issues a plain requestPermissions on this shadow; if it starts its own fragment, the assertion will tell me. drag moves over unchanged and becomes package-visible static.

Imports follow the moves. LaunchTest gains assertArrayEquals, PackageManager, SystemClock, MotionEvent and ShadowActivity. RecTest drops ShadowActivity, and AudioToolsTest drops SystemClock and MotionEvent. In Text2VoiceTest, openText2Voice takes the result the user gives to the storage request. The result screen's tests should check three things: playback pauses and shows the play icon on stop, resumes on return, and the player is released only in onDestroy.